ECG archive playback misbehaves. Starting one recording while another is playing leaves the first still marked as playing and its playback apparently still running. The waveform sometimes draws wrong samples. Every recording stops about five chunks early. Short recordings never finish. Pause and resume can occasionally hang the playback. When loading the wave data fails, nothing tells the user. Playback should show exactly one active item, draw every complete chunk of samples in order, end reliably for any non-empty recording, and pause and resume cleanly. A failed load should be shown to the user.

Today, when `successPlay` runs with `curIndex == -1`, it marks the new index as playing, stores it in `mCurIndex` and creates a fresh `MyThread`. It never stops whatever was already running and never clears the play flag on the item that was playing. I will interrupt `mThread` first and call `setPlay(mCurIndex, false)` when `mCurIndex` is not -1. The interrupt should land in the worker's sleep and end it. I still need to confirm that `mThread` really refers to the thread started from `mMyThread`. If it does not, the interrupt misses the old worker.

The drawing glitch comes from sharing. The worker clears and refills `mTepData` and then sends an empty message 0. The handler reads `activity.mTepData` on the main thread, so it can see a list that is half rebuilt. The fix is to build a new list for each chunk and pass it as `msg.obj` through `obtainMessage`. That way the handler draws exactly the chunk it was sent. Locking around the shared list is the other option, but it would put the UI thread and the worker on the same lock for every tick, and handing over ownership of the list is simpler.

The bounds are off. The send test is `mDataIndex + 5 < size/5` and the end test is `mDataIndex + 5 == size/5`. The last five chunks are never drawn, and below 25 samples neither test ever passes, so the loop never ends. I will send while `mDataIndex < size/5` and end when the index equals `size/5`, with a guard against an empty list so that nothing is "finished" before data arrives. With 1000 samples, chunks 0 through 199 are sent and then message 1 fires. With fewer than five non-empty samples, `size/5` is 0 and playback ends at once. Trailing samples that do not fill a chunk are still not drawn. `mEcgData` can be cleared from the UI thread in the middle of a read, so I will catch `IndexOutOfBoundsException` and skip that tick rather than let the thread die.

For pausing, `resumeThread` writes `pause = false` outside the lock, and `onPause` waits without checking anything. A resume that lands between the caller's check and the wait is lost, and the thread sleeps until the next notify. I will move the write inside the lock and wait only while `pause` is still true. An interrupt during that wait is currently swallowed. Instead I will clear `pause` and set the interrupt flag again, so the next sleep throws and the run loop exits. `initPlayStates` and `onDestroy` depend on that exit.

Outside this file, the presenter's `onFailure` is empty. I will call the view's `showError(msg)` so the user sees the failure. The play state that was set before the request stays as it is. Tests should check several things. Every chunk arrives exactly once, in order, and message 1 follows the last chunk. A sample count that is not a multiple of 25 finishes. An empty list never finishes. Switching items leaves one playing flag and one live worker. Resuming right before the wait does not hang. Interrupting a paused worker ends it.